The paywall screen's view binding class looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build can then pick up the wrong view, or fail to find one and crash when the screen opens. Please make the binding refer to its layout and views by their resource names, so the links survive resource changes and the compiler catches a missing name. The public fields and bind/inflate behaviour must stay as they are. The other binding classes and dialogs need the same treatment.

Right now `VideoPaywallFragmentBinding.inflate` passes the literal 2131558875 to the inflater. `bind` walks a `missingId` labelled block, assigning literals like 2131362004 or 2131363974 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the block to the error path. Otherwise the block returns the finished binding. The logic is fine. The problem is that every link between this class and the layout XML is a bare number that nobody can read or check.

Those numbers are only stable while the resource table is unchanged. Adding a string, drawable or id anywhere in the app can renumber things. The binding would then keep asking for 2131362236, which by then may belong to some other resource. In the good case that makes `findChildViewById` return null, and bind fails at runtime on the paywall. In the bad case it finds a view of a compatible type that isn't the one we mean, and nothing fails loudly. Using `R.layout.video_paywall_fragment` and the matching `R.id` constants makes the build resolve the current values. A renamed or deleted id then becomes a compile error, not a crash.

I'll import `com.velrefen.draletra.R` and swap each literal for its named constant, leaving the control flow untouched. The field names stay as they are even where they differ from the resource name. `playIcon` maps to `image_view`, `titleHeader` to `header_text_view`, `contentLayout` to `content_layout_3`, and `closeButton` to `close_button_2`. That way no caller has to change. I prefer compile-time constants to `Resources.getIdentifier` with string names. A lookup by string would still compile with a typo, and it costs a runtime search per view. The constants are only used as plain arguments here, not as switch labels, so it makes no difference whether `R.id` fields end up final.

Some ids deserve a careful look. `image_view` and `header_text_view` are also used by the Calrenix dialog bindings, and `image_view` by `FeedbackDialog`. Each lookup is scoped to its own `rootView`, so sharing the ids is harmless, but each layout must actually declare them. The suffixed names (`content_layout_3`, `close_button_2`, `subtitle_text_2`, `guideline_3`) are unclear at a glance. I still need to confirm each one exists in `video_paywall_fragment.xml` on the view type the binding casts to. For the include, only `pro_users_feedback_view` is checked here, and `ProUsersFeedbackLayoutBinding.bind` resolves the children. That class probably needs the same conversion.

The rest of the pass covers the same pattern elsewhere: `AddCalrenixPromptDialogBinding`, `AddCalrenixGoalDialogBinding`, `AddCalrenixFragmentBinding` and the `findViewById` calls in `FeedbackDialog`. I should also search the project for any leftover literals in the 2131xxxxxx range, so that no class is left pointing at stale numbers.

A test should inflate `VideoPaywallFragmentBinding` against the real layout and assert that every public field is non-null and of the declared type. That includes the nested `proUsersFeedback` binding, `sliderPager`, `previewVideo` and `guideline`. It should also confirm that `getRoot` returns the inflated root. A second case should bind a root that lacks one required id and expect bind to fail rather than return a partial binding. The same inflate-and-check test applied to the Calrenix bindings would pin down the shared `image_view` and `header_text_view` lookups.